In the study pager adapter, the local variable holding a study's image address is named `Image`. That capitalised name reads like a type and hides that it is a URL string. It should get a descriptive lower-camel name, with behaviour unchanged. The other pager adapters are getting the same naming cleanup.

Right now the page-building code reads `study.getImage()` into a local called `Image`. It loads only when the value is non-null and longer than 8 characters. In that case it tags the icon with the value, makes it visible and calls `imageLoader.get(Image, icon)`, clearing the drawable if that returns false. Otherwise it tags the icon "NA" and sets it INVISIBLE. The name `Image` looks like a class, which makes this block harder to read. The Chinese comments that refer to it by name repeat the confusion.

I'm renaming the local to `imageUrl` and updating the two comments that mention it, so they stay accurate. The length check, the double `setTag` and the loader call stay exactly as they are. This is purely a readability pass, matching the parameter and field renames in the sibling adapters, so I'm not restructuring the logic. No behaviour changes. The existing behaviour a test would pin down is still null, short and long image addresses giving the INVISIBLE/"NA" or visible/URL-tagged icon.